Back navigation from a tab page screen can go to the wrong place. It goes to whichever other screen fragment the activity added last, and that is not always the screen hosting the tabs. Back from a tab page should always return to the tab-hosting screen.

Right now `findParentScreen` walks the host's `supportFragmentManager.fragments` and takes the last one that is a `BaseScreenFragment` and not `this`. Every screen extends `BaseScreenFragment`, so any unrelated screen added after the tab host wins. `onNavigateBack` then goes to that screen instead of the pager host. The type check is too broad. I'd rather mark the host explicitly than add more exclusions. `PrimaryFragment` gets a marker interface, imported here as `BackStackScreen`, and the lookup takes the last fragment carrying it. The result is still cast with `as? BaseScreenFragment`.

The `it !== this` guard no longer applies, because only the host is marked. That means a `ChildScreenFragment` must never be marked too. If it were, it would find itself and `onNavigateBack` would recurse without end, and the KDoc should say so. If the last marked fragment isn't a `BaseScreenFragment`, the result is null even if an earlier marked one qualifies. A null host or no marked fragment also gives null. A test should check three cases: the host is returned when a plain `BaseScreenFragment` sits after it, null comes back when nothing is marked, and a missing host gives null.